The post-OTP login flow in the promo screen is wired to the wrong members of PromoViewModel. It reads the phone number, country code, customer id, reservation and navigation state from unrelated fields. It toggles the wrong loading flag and stores the token through the wrong objects. It also makes a stray call that builds a bare Application. The proto imports do not resolve either. I want sign-in to compile against the view model's real state and behave as intended: show loading, store credentials, refresh subscription data, identify the user, and route to the right screen or raise the non-US dialog.

Today loginFlow raises `args` before authenticating and tracks the screen through `viewModel2.repository`. It builds the phone number from `hasPartialReload`, saves credentials through `endScreenFlow` and the token through `dataLoadState`. After a successful self sync it resets `dealerTile` and refreshes `dataSync.source`. It then reads the customer id from `networkMonitor`, calls `com.google.crypto.tink.internal.h_2(Application())`, and uses the `analyticsService()` helper from DI, passing `imageAlignmentBias` as the country code. Routing uses `termsUrl`, `termsFlow`, `filteredDeviceMetadata`, `airbagLatestEventText`, `navFunc`, `locationFlow`, `reservationState` and `promoCodeEntry`. Apart from `termsUrl`, none of those names fits its role. The types don't line up, so the flow neither compiles nor does what its comments describe.

The fix is to point each step at the member that actually plays the role. `showLoading` is the loading flag, `inputText` holds the phone number, and `sessionStore` and `preferences.setToken` store the credentials. `headerText` holds the GetSelfResponse and `countryCodeFlow` the country code. `isLoading` is the dialog flag, `navRoute` with `onPromoApplied` does navigation, and `hasActiveSubscription`, `vehicleStatus` and `footerText` feed the branch choice. The screen event goes to the static `AnalyticsService.trackScreen`. `identify` and `trackPhoneNumberEntered` go to `repository`, which is the analytics-facing object here. For step 4, the dealer-tile reset and data-source refresh probably belong to another screen. What this flow needs is `formatter.getActiveOrLatestSubscriptionUseCase.sync()`, so the retention branch sees a current subscription.

I am dropping the tink `h_2(Application())` call entirely. Its purpose is unclear, and a freshly constructed Application is not a usable context, so keeping it risks a crash for no visible benefit. I also considered keeping the `analyticsService()` DI lookup, but the view model already carries the repository, so I'm removing that import along with `android.app.Application`.

Several of these state holders are untyped, so the values need casts. `headerText.value` is cast to `GetSelfResponse?`, and I compute the customer id once and reuse it for Crashlytics and identify instead of re-reading it. `termsUrl.value` is cast to `Reservation?`, and `countryCodeFlow.value` to String. That last cast throws if the value is ever null, which still needs a look. `hasActiveSubscription.value == true` treats null as false. Once `term` is known non-null, the make checks read `term.make` instead of re-reading `termsUrl.value`. `Success<*>` becomes plain `Success`. The generated proto classes are referenced by their `$` binary names with aliases. The other customer and insurance files get the same import style, and `UserState` gets typed fields, so these edits should stay consistent with them.

Every reference to the old field names has to go, including `navFunc`. The leading comment still mentions `args`, and others mention `networkMonitor` and `termsFlow`. I'll probably leave their wording for now, but they should eventually match the new members.

A test should pin the routing. With no reservation, the route is "vehicleSelectionIntro" and the flow returns early. An active subscription gives "retentionDashboardScreen". PRECHECK with QUALIFICATION_PENDING and make "Tesla" or "VinFast", in any case, gives "vehicleSelectionVehicleDetails", while "Ford" gives "newActivationDashboardScreen". On both paths, a non-US country code sets the dialog flag, and "US" invokes `onPromoApplied` with the route. It should also check that identify receives the same customer id as the monitoring attributes, with an empty string when no self response is present, and that a non-Success sync skips the subscription refresh but still sets up identity.